The Excel export and the other report writers each speak about merged cell ranges with different field names. One writer says firstColumn/lastColumn, another says startCol/endCol and startRow/endRow. There is no one shared definition they all agree on. Separately, when a merged range is marked on the report cells, the marks are OR-ed into the cell's alignment value, so a merged cell can end up with corrupted text alignment.

I want one merged-range definition that every exporter uses with the same names. I also want a cell's place in a merge kept apart from its alignment. Merged regions in Excel output must come out exactly as they do now, including when columns are hidden.

This exporter builds merged regions in two places. In the cross-tab path it walks the cell descriptors. For each one with a rowSpan above zero it records a single-column span running down rowSpan rows. Otherwise, if colSpan is above zero, it records a single-row span across colSpan columns. Each span is then offset by the cell range's startRow and startColumn and handed to sheet.addMergedRegion. In the grid path it copies each region and shifts its column bounds left by one for each hidden column the loop meets while counting up to that bound, which shrinks as it is decremented. A region that is exactly one hidden column wide is dropped. The copy is then folded into any existing span it overlaps by taking the min and max of the bounds, and finally it is offset by startrow and startcol. Throughout, the span is read as firstRow, lastRow, firstColumn, lastColumn.

The trouble is that the abstract exporter and the Xls writer read the same kind of object as startRow, endRow, startCol, endCol. They cannot all be right about one class. So I am settling on a single CellSpan class in the query execution package that has firstRow, lastRow, firstCol and lastCol, plus an inclusive overlaps check and the merge-position constants. I pick firstCol and lastCol over keeping firstColumn or startCol for a few reasons. They pair naturally with firstRow and lastRow, which this file already uses. They also follow the argument order of POI's CellRangeAddress, so each call site reads straight across. Adding getters or aliasing both spellings would only keep the confusion alive.

In this file the work is therefore a rename and nothing more. The span construction, the hidden-column adjustment, the overlap fold and both addMergedRegion calls switch to firstCol and lastCol. The arithmetic stays as it is. That includes the hidden-column loops, whose upper bound is the very field being decremented inside the loop. I am not changing that behaviour here. It deserves its own look if hidden-column merges turn out wrong, but folding a behaviour change into a rename would make both harder to review. The (CellSpan) casts on regions.get(i) stay too, though they suggest regions is loosely typed and probably should be tightened later.

The other consumers move with this file. The abstract exporter's loop reads the new names. More importantly, it stops OR-ing ROW_START, ROW_MIDDLE, COL_START and COL_MIDDLE into ReportCell.alignment. It writes them instead into a separate field on ReportCell that defaults to NONE, so alignment keeps only what it is meant to hold. The Xls writer's chart series merge reads the new names as well. Anything else that reads those flags back from alignment, or still uses the old field names, needs a search across the project. Those reads would otherwise silently see zero. ReportCell also has a style field typed as CellSpan, which is unclear and worth checking.

On edge cases, overlaps is inclusive on both axes, so spans that touch at a shared cell do get merged, matching how the fold is used here. A span whose first and last column are equal after the hidden shift still produces a valid single-column region. POI may refuse a region of one cell, though, and that is worth confirming for rowSpan or colSpan values of 1.

For tests, I want to pin the exact CellRangeAddress values for a cross-tab with a rowSpan and a colSpan cell, offset by a non-zero start row and column. I also want a grid with a hidden column before a merged range, checking the shifted bounds and that a merge over a single hidden column is skipped. Two overlapping regions should come out as their union. A cell marked as a row or column merge start should keep its original alignment value, with the merge position readable on its own.